The order-judge dialog handler still uses the old `AppResources.StringIds` lookup and calls `ToastHelper.Companion`. It should use the standard `R.string` resources and the `ToastHelper.INSTANCE` entry point, like the other goods and circle handlers being moved over. The behaviour for an off-sale order must stay the same.

In `OrderJudgeDialogHandler.onJudged`, a `GoodsJedgeModel` whose `getOnSale()` is not exactly the string "1" (including null) only shows the `chat_list_order_confirmed` toast. Otherwise it builds the confirm-order dialog through `OrderRoutes.confirmOrderDialog$default` with mask 8. The toast path is the only place here that touches `app.generated.res.AppResources` and `ToastHelper.Companion`. Those are the old resource holder and toast access, and they are being retired across the module.

I swap the import to `app.generated.res.R` and call `ToastHelper.INSTANCE.show(R.string.chat_list_order_confirmed)`. This matches the sibling `GoodsJudgeDialogHandler`, which gets the same treatment. The onSale check and the dialog branch stay exactly as they are. It is worth confirming that `R.string.chat_list_order_confirmed` resolves and that `ToastHelper.INSTANCE.show` takes a resource id. A test should cover two cases: onSale null or "0" produces that toast and no dialog, while "1" still opens the dialog.